The Robolectric test classes each carry their own private copies of small helpers. One finds the fragment in MainActivity's content frame, and one reads the URL an activity opened. The copies have drifted apart: one idles the looper once, another idles it for a second, and they format URLs differently. New screen and event tests need the same helpers. The tests should share one version so they behave the same and read the same.

MainMenuTest has two of these private static helpers. `shown` idles the main looper for one second and then looks up the fragment in R.id.flContent. `startedUrl` takes the next started intent and returns its action and data string joined by a space. DeepLinkTest has its own `shown` that only calls `idle()`, and it reads `getNextStartedActivity().getDataString()` inline. The new ScreensTest and EventsTest need both helpers too, and they also need a way to tap the first ClickableSpan in a TextView. Copying these into every class again would only widen the drift.

So I'm moving `shown`, `startedUrl` and a `tapLink` helper into the AppTest base class as protected statics. `shown` keeps the one-second idle, since it covers both callers. `startedUrl` takes any Activity and returns just the data string. The action was always ACTION_VIEW, so it added nothing, and DeepLinkTest already compared only the URL. That means the MainMenuTest assertions change from comparing `Intent.ACTION_VIEW + " " + url` to comparing the bare URL, both for the carousel "Our website" page and in the links loop. DeepLinkTest drops its private `shown` and calls the shared `startedUrl` for the parking link. The tests should still check the exact URL each tap opens.